The key-setup screen's binding class calls its base class through short, unclear method names, such as l, p, e, m, t, r, d and c. Other binding classes now use the standard data-binding names. This class also lacks public invalidateAll and setVariable. As a result, generic code cannot hand it a view model by variable id 51 or force a full re-bind, and it no longer matches the base API the other bindings compile against. It should use the standard binding API and accept its view model that way, while keeping its binding behaviour unchanged.

Today KeySetupBindingImpl reaches its base class only through short, unclear names. The constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 14, sViewsWithIds). Reset paths call p() to schedule a pass. The pass itself is e(), the field-change dispatcher is m(), and pending work is reported by h(). Inside the pass, t(id, liveData) registers each LiveData, r(...) unboxes a Boolean, and .d() reads a LiveData's value. setViewModel ends with c(51) and super.p(). The logic is sound: dirty bits, branch bits such as 0x2000/0x8000 and the 0x301 gate on mboundView6. Only the names are wrong.

The companion bindings are moving to the standard method names: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. The new password-dialog binding shows the full expected shape, including public invalidateAll and setVariable overrides. If this class keeps the old names, its overrides no longer override anything, and its calls no longer resolve. Nothing outside the class can then set the view model by id 51 or request a full re-bind. Fixing it means a one-to-one rename, not a redesign. mapBindings gains a null includes argument, the same as in the sibling files. The rename map is h to hasPendingBindings, m to onFieldChange, e to executeBindings, t to updateLiveDataRegistration, r to safeUnbox, d to getValue, c to notifyPropertyChanged and p to requestRebind. Every local id passed to updateLiveDataRegistration, from 0 for isExchanging through 7 for pin, stays as it is, because onFieldChange dispatches on those same ids.

I could keep the short names and add thin forwarding methods under the standard names. That would leave two vocabularies in one class and break the symmetry with the siblings, which are being renamed outright. So I rename in place.

For invalidateAll I use the same reset the class already uses: set mDirtyFlags to 0x200L under the lock, then call requestRebind. 0x200 is the first-bind bit, so a full invalidation writes every view and attaches both watchers again, just as the initial pass does. Replacing the flags instead of OR-ing into them is fine, because 0x200 already forces every branch. setVariable follows the password dialog. For id 51 it casts to KeySetupActivityViewModel, calls setViewModel and returns true. For any other id it returns false. A wrong object type under 51 throws a ClassCastException, which matches the generated convention. setViewModel keeps calling super.requestRebind() after notifyPropertyChanged(51).

Some things still need a look. Comments in the constructor still say "local ids 0 to 7 in m()" and should probably name onFieldChange. The constructor still takes l0.l.d, and onFieldChange still casts to l0.s.t. I need to confirm that the base class accepts those types under the new method names. The abstract KeySetupBinding may also need its own adjustments, and the same goes for any callers of the old names.

A test should pin down these points. setVariable(51, vm) returns true and makes the bound views reflect the view model. An unknown id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings then writes every view. For example, the mboundView6 write under 0x301 happens on the first pass. Changing errorMessage alone must still not apply a stale notExchanging value. Finally, each LiveData change (loading, pin, confirmPin and so on) should route through onFieldChange to the matching dirty bit and trigger exactly one further pass.